The host activity for the fragment-stack screens does very little beyond building the layout. Screens that need more from it get nothing. A picker that starts another activity never hears the result. A screen that asks for a permission never learns the answer. Rotations and other configuration changes are not passed down to the screens. The activity also offers no way to tint the status bar for dark screens, no way to check or request read access to images, and no record of the status-bar height for layouts to use. The host should relay these events and provide these services so screens can work normally.

Right now LaunchActivity's onCreate only registers itself as ApplicationLoader.activityManager, creates the ActionBarLayout and sets it as the content view. It exposes getLastFragment and little else. BaseFragment is gaining hooks for this: onActivityResultFragment, onRequestPermissionsResultFragment and onConfigurationChanged. AndroidUtilities now has a statusBarHeight field documented as "set by the host activity when it starts". Nothing calls any of these yet, so the host has to fill that gap.

For activity results and permission results, I'll forward to the top fragment only, via getLastFragment. The screen that started the request is the visible one, and broadcasting to the whole stack would wake screens that never asked. I keep the null check because the stack can be empty. Configuration changes are different. Every fragment in actionBarLayout.fragmentsStack can hold layout that depends on orientation or size, so I loop over all of them. I'll call super first in each override so AppCompat's own handling still runs. Whether config changes reach the activity at all depends on its configChanges declaration in the manifest, which I still need to check.

I'll read the status-bar height in onCreate from the framework's "status_bar_height" dimen, found with getIdentifier. If the lookup returns 0 I fall back to 0 rather than fail. I do this before the ActionBarLayout is built so it is already set when fragments lay out.

The storage permission has to follow the API split. From SDK 33 the right permission is READ_MEDIA_IMAGES; below that it is READ_EXTERNAL_STORAGE. A small helper picks the name, so the check and the request always agree. The request uses code 4, and screens match on that in their result hook. Both permissions need to be declared in the manifest, the media one for 33 and up. For applyTheme, dark uses #101010 and light uses R.color.colorPrimary. That means importing R from the ir.medu.shad package.

Tests should cover these points. An activity result and a permission result reach only the top fragment. A configuration change reaches every stacked fragment. Nothing crashes when the stack is empty. The permission name switches at SDK 33. statusBarHeight is non-negative after onCreate.